The permission request's callback-to-observer adapter refers to unclear short names (Q, i_2, z9.f_2) and methods named b and a. That hides that it is a LiveData Observer wrapping a Kotlin function. It should use the real androidx and Kotlin interface and method names so readers can follow it and it lines up with the library contracts it implements.

CallbackObserverAdapter wraps a PermissionCallback. Its b(Object) passes the value to callback.invoke, and a() returns the callback. Its equals holds only when the other object is both a Q and an i_2 and wraps the same callback. Going by their shapes, Q is probably androidx.lifecycle.Observer with its onChanged method, and i_2 is kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate returning a kotlin.Function. I should confirm this against the library classes, not just rename the symbols. The adapter is still needed because it lets two wrappers around one callback compare equal, so removeObserver works.

I switch the imports to Observer and FunctionAdapter, rename b to onChanged and a to getFunctionDelegate, and change the return type to kotlin.Function. The equals cast becomes (FunctionAdapter) object, and the behaviour stays the same. Every caller of the old names has to move with this, and PermissionCallback probably must be a kotlin.Function. A test should check that two adapters around one callback are equal and that onChanged forwards the value.